After a shell command runs, the shell command handler snapshots tracked documents and refreshes edited files through its own helpers. That logic should belong to the document tracker, so that changes made by shell commands are captured and recorded the same way as other edits.

Today the handler calls `takeDocumentSnapshot(tracker)` on the IO dispatcher before the command. Once the command finishes, it calls `refreshDocuments(workDirFile, tracker, beforeState)` to compare the snapshot with disk. Both steps depend on the tracker, and the refresh also depends on the snapshot and `workDirFile`. Having the handler drive the comparison keeps this bookkeeping outside the tracker, and any other caller would need the same helpers. I will call `tracker.takeSnapshot()` and `tracker.recordResults(beforeState)` instead, and keep both inside `withContext(Dispatchers.IO)` as they are now. `workDirFile` is no longer passed, so the tracker has to find the affected files from its own state. I still need to check that it does this and that it covers what the old refresh covered. If the old helpers have no other users, they can probably go.

While I am in this code, I will initialise `read` in `drainStream` to 0. Right now its only assignment is inside the `also` lambda. A test should run a command that edits a tracked file and check that the tracker records the edit and the document matches the disk afterwards. A second test should confirm that a command which touches nothing records no changes.